The block-landing and power-up code in BlockGame is hard to read. Locals carry numbered suffixes such as px4, py3, x2, i7, pz3, roll2 and item2. The numbers mean nothing, and they suggest the cases depend on each other when they do not. The power-up spawned at the end of a landing is called "item2" even though it is not an item. I want these locals given plain, meaningful names so the power-up effects and the item/power-up spawning are easier to follow and review. Game behaviour must stay exactly as it is.

The landing handler in BlockGame branches on the landed block's type and then its kind. For a power-up (type 2), kind 0 reads the block's coordinates into px4, py4 and pz4 and removes whatever sits one layer below. Kind 2 copies x and y into px3 and py3, then loops y3 and x3 over 0..4 to clear type-1 tiles within FixedMath.distance 2 on the same layer. Kind 3 uses px2, py2, pz2, y2 and x2 to fill empty cells around itself. After the landing, a loop counter i7 walks the board backwards to drop uncollected type-3 items. The item spawn uses px5, py5 and pz3, and the power-up spawn uses roll2 and item2. None of the suffixes carry meaning; they look like a global counter that leaked into local names.

The fix is to rename, and nothing else. Each power-up kind already sits in its own braced case block, so every case can use the same px, py and pz, with x and y for the loops. Those scopes do not overlap. The board sweep becomes an ordinary i. In the spawning code I prefer descriptive names over bare short ones: itemX, itemY and itemZ for the dropped item's position, and powerUp for the block created with createBlock(2). The existing comment already says the power-up becomes the active block, so the variable should say that too. The power-up's roll can simply be roll, because the item branch's roll lives in its own if block.

I could pull each power-up kind into its own helper method, which would also remove the need for suffixes. That moves more code and invites behavioural drift in a method that mixes removal, creation and row clearing. The request is readability with no behaviour change, so a local rename inside the existing structure is the smallest step that achieves it. Extraction can come later on top of clearer names.

The thing to watch is Java's ban on a local shadowing another local or parameter in an enclosing scope. Before renaming I need to confirm the enclosing method declares no px, py, pz, x, y, i or roll at method level, and has no such parameters. The landed block is b, and itemRoll and powerUpRoll are method-level booleans, so they don't clash with roll. Fields named x or y would not cause a compile error, but they would make the code misleading, so that is worth a quick look too. Inside kind 2 and kind 3 the layer is still read through b.getZ() rather than pz. I keep that as is, so the expressions stay identical apart from names.

No other file should need to change, because every renamed identifier is a method-local. The comments mention coordinates and behaviour but no variable names, so they stay as written. I will compile the file, and also search the method for any leftover suffixed names so that no stale reference survives in a branch I didn't touch.

For verification, a test should fix the FixedMath random sequence, trigger landings of each power-up kind (0, 2 and 3), and land an ordinary block that can roll an item or a power-up. It should then check the resulting board contents, block positions, activeBlockId, showHint and hintMessageId against the current behaviour. If such a characterization test doesn't exist yet, it is worth adding before the rename so that any accidental swap is caught, for example itemX and itemY swapped in blockAt or setPosition, or the wrong roll indexing pieceSprites.